Two bugs on the start and scan screens need fixing, and tests should keep them fixed. If the user backs out of the splash screen before its delay ends, the app still opens the main screen afterwards. On the barcode scanner, pausing and resuming while the preview surface is still alive leaves the camera stopped. Each resume also stacks another surface callback. Separately, scanning a link with nothing after the "//", such as "drt://", should not break. It should return an empty code. These paths are plain user actions, so they must behave predictably.

SplashActivity posts its delayed openMainActivity on a throwaway Handler that nothing ever cancels. The runnable fires even after the user has backed out and the activity is destroyed. ScannedBarcodeActivity.startScanner runs on every resume. It builds a fresh detector and camera source and adds a new anonymous SurfaceHolder.Callback each time. Only surfaceCreated starts the camera. When a pause leaves the surface alive, no new surfaceCreated arrives, so the new source never starts, and the old callbacks pile up. The link handling does code.split("//"), which drops trailing empty strings. For "drt://" that leaves one element, and reading part[1] goes out of bounds.

For the splash, I keep the Handler in a field and clear its callbacks in onDestroy. That is simpler than having the runnable check isFinishing. For the scanner, I keep the single callback and a surfaceReady flag. I remove the old callback before adding the new one. If the surface is already there, I call surfaceCreated myself so the camera starts on the existing surface. Passing -1 to split keeps the empty tail, so the code becomes "".

In this test class, the first-launch test should first build a splash and press back through the OnBackPressedDispatcher. It then asserts the activity is finishing, destroys it, idles the main looper past the delay, and asserts no activity was started. Only then does it run the normal launch. A new scanner test grants CAMERA, sets up the activity, creates the surface, then pauses and resumes. It asserts exactly one callback remains on the fake holder. It reaches the camera through cameraSource by reflection, which proves the source started. It feeds a QR frame "drt://" at the preview size, waits for finishing, and expects an empty "code" extra.